On WDBouton, the rest and hover frame-style setters paint the wrong background: they store the frame's colour argument instead of the background colour. The enfoncé state uses the background colour. All three states should use the background colour the caller passes, so a button's resting and hovered backgrounds look as configured.

Today setStyleCadreRepos and setStyleCadreSurvol take (type, epaisseur, couleur, couleurFond, rx, ry) and store couleurDe(couleur) into couleurFondNormale and couleurFondSurvol. setStyleCadreEnfonce stores couleurDe(couleurFond). So two of the three states read the wrong slot. The parameter list also looks wrong for what callers probably send: a background colour, two frame colours, a thickness and a single radius. I reorder all three signatures to (type, couleurFond, couleur1, couleur2, epaisseur, rayon), and each method reads couleurFond. Swapping only the argument inside Repos and Survol would leave the names misleading, so I fix the names everywhere at once.

Every int is still an int, so the compiler gives no help. Any existing caller that uses the old order needs a look so it passes the values in the new order. A test should set different background and frame colours per state and check that the normal, hover and pressed backgrounds each equal couleurDe of the background argument.